The C key toggles the conjunction screen even while another screen such as chat is open, so typing a "c" in chat opens the scythe UI. The first open through the keybind also overwrites the player's synced alignments and picks a fixed ability. Pressing C inside chat or other screens should do nothing. The first open should start with Nova selected and keep the player's real alignments. The star left by a scythe kill should stay where it appears instead of drifting upward.

Right now the client tick handler reads the physical C key from the window on every tick. On an up-edge with no conjunction screen open, it opens the screen unless UI_CLOSE_DEBOUNCE_TICKS is still running. It never checks client.field_1755, so any other open screen, chat included, does not block it. I can add that check to the same branch that already swallows the press during the debounce, so a press with a foreign screen open counts as handled and does not reopen later. The branch that closes our own screen stays as it is. That lets C still close the conjunction screen, and I'll reword the comment to say so instead of "fires while a screen is open".

The keybind path has a separate problem. On its first open (while firstOpenDone is false) it sets selectedAbility to 3 and all four alignments to 9, which throws away the values just synced from the item components. I'll reset only selectedAbility, to 0, which should be Nova, and keep the alignments. The comment on the physical-C path needs the matching wording.

In the test I'll open chat, press C and escape, then carry on with the existing sequence. The opened/closed pattern should stay the same once I filter to lines ending in "Screen", because chat probably logs its own open and close. For Nova being selected, I'll check that the first "Nova: Cooldown" text is drawn at 69,20 in #FFAA00. The star test now expects the cloud entity to stay at its spawn height of 65.94 rather than rising. That movement change lives elsewhere, and I still need to check that it holds across the ticks before the cloud is removed.